The wizard's first page has a couple of readability snags. The page container is built with an unexplained raw number as its style, and the preset model-name field is cleared through a throwaway local string. Both should read clearly without changing how the page looks or behaves.

In createControl the container Composite is created with the literal style 2144. That is hard to read, but it equals SWT.TITLE | SWT.CLOSE | SWT.BORDER (32 + 64 + 2048), which is exactly SWT.DIALOG_TRIM. Swapping in that constant makes the intent visible and keeps the style bits identical, so the container's appearance and layout stay the same. I prefer the named composite over spelling out the three flags because SWT already defines it for this combination. Separately, the setup of text_pre_modelname assigns an empty string to a local nametxt that is used once. Passing "" straight to setText removes the noise and changes nothing.

This is purely a readability cleanup. The BorderLayout, setControl call, bounds and surrounding try/catch stay as they are. No other code needs to change. A test is barely warranted, but a check could confirm that the container's getStyle() still includes the same bits and that the model-name field starts empty.